The pager indicator layout coroutine does not build against the real Kotlin coroutine and Compose runtime libraries. Its superclass, interface, state fields, scope cast and result check all use short, unclear type names that do not resolve. The call that publishes the computed PagerIndicatorState also does not match how that class is constructed and exposed. I want this class to use the standard coroutine, function and Compose state types, like the neighbouring coroutine bodies, with its layout math unchanged. Until it compiles, the indicator cannot size or pad itself from the container width.

Right now PagerIndicatorLayoutCoroutine extends Pd.h and implements n_2. It takes its container width as an s1_2 and writes its result into an n0_2. Its invoke casts the scope to me.B_2, and invokeSuspend begins with Jd.q_2.b on the incoming result. The debug annotation is Pd.d_2. It is unclear what these names are meant to be, and none of them resolve against the kotlin, kotlinx.coroutines or androidx.compose.runtime artifacts. From how they are used, I take them to be SuspendLambda, Function2, State, MutableState, CoroutineScope, ResultKt.throwOnFailure and DebugMetadata. The neighbouring coroutine bodies, such as VisibilityCheckCoroutine, DispatchCoroutine and RemoveKeyLambda, are moving to exactly those types, so mapping this class the same way keeps them consistent.

I could add local aliases or shims that keep the short names, but that would leave this class unlike its siblings and hide which library types it depends on. Naming the real types directly is the smallest honest fix. Function2 gets Object type arguments so that the existing two-argument invoke keeps its signature. The super(2, continuation) call stays as it is, and so does the empty suspension-label list in the debug metadata, because the body never suspends.

Two spots in the body need more than a rename. The first is the call that builds the result. It passes item width, start padding, end padding and then count. The arguments have to follow the parameter order that PagerIndicatorState declares, and I believe that order puts the int count first, followed by the three floats. I'll confirm that against the class. If the order is wrong, Java will not silently narrow a float into the int slot, so the mismatch shows up at compile time rather than as swapped values. The second is EMPTY. If it lives in a Kotlin companion object without @JvmField, Java can only reach it through Companion.getEMPTY(), so the plain static access has to change. That also needs a check against the declaration.

The math itself stays as it is. Width is read from containerWidth and divided by density to get dp. freeSpace is what is left after the spacing and the count times itemWidth. Float.compare(freeSpace, -1) decides the outcome: an overflow of up to 1 is still accepted, and anything worse replaces the state with EMPTY. In the accepted branch, half is freeSpace divided by 2. The start padding gains one extra unit over the end when freeSpace % 2 is positive. So a negative freeSpace between -1 and 0 keeps both paddings equal, and they go slightly negative. I'm not changing that behaviour here.

Other places that construct this coroutine probably pass the same short-named state objects. Those call sites will need their types updated to State and MutableState too, and I still need to look at them. RemoveKeyLambda still holds an Od.a_2 reference in its invokeSuspend, so the sweep over these classes may not be finished yet.

A test should drive the example in the comments: containerWidth 1080, density 3, spacing 8, indicatorWidth 24, maxCount null. It should assert that the published state has the expected count and width, a start padding of about 1.67 and an end padding of about 0.67. It should check each field by name, so a swapped argument order would be caught. A second case should make freeSpace drop below -1 and assert that the state becomes the EMPTY instance. A third case with freeSpace exactly -1 should pin down that the boundary is still accepted.